The contacts tab groups people under letter headers that do not match the order of the list. Names whose pinyin is empty, or that begin with symbols such as ☆ or ♪, and surnames like 曾, can land under a letter other than the one the list is sorted by. The same header then appears more than once, or over the wrong rows. Each initial, "#" included, should head exactly one run of rows. Leaving the tab while the contacts are reloading in the background must also not crash the app.

Right now `groupContacts` takes only the first character of each name and runs it through `PinyinUtils.toPinyin` to pick a letter. `ContactManager`, though, orders the list by the first letter of each contact's `getQuanPin()`, through `ContactComparator`. These are two separate derivations, and they can disagree. A name led by a symbol like ☆ or ♥ probably gets no Latin letter from its first character alone, so it falls into "#", while its quanPin starts with the syllable of the Chinese character that follows. A surname read on its own may also get a different syllable than in the full-name pinyin; 曾小明 should come out as ZENG. The fix that keeps the two in agreement is to group by the same quanPin initial the sort uses, not by patching `PinyinUtils` case by case. An empty or null quanPin becomes "" and goes to "#".

The regex `[a-z,A-Z]` also lets a comma through as a "letter", so I am dropping the comma. The comparator has to change as well. It currently treats a pair as equal when either quanPin is empty, which scatters the "#" rows through the list. Treating an empty quanPin as initial 0 sends them to the front. With "#" now first, `getCurrentSectionTitle` in the adapter must accept section 0, where it only accepted sections above 0 before.

The change listener calls `getActivity()` from its background thread once loading finishes. If the fragment has been detached by then, that returns null and `runOnUiThread` throws. I will take the activity on the main thread, when the listener fires, and use that reference from the thread. A test should check the initials in sorted order and that each header shows once over the first row of its run. A second test should leave the tab while a reload is held back and confirm that no uncaught exception is raised.